The recap report validator cannot be built as it stands. Every range check and the report builder throw, and declare, an exception named `NovaStreamRecapReport$Invalid`, but that name has no declaration a Java source can rely on. The exception a refused recap raises should instead be a proper checked type that belongs to the report class, so callers can catch `NovaStreamRecapReport.Invalid`. The validation rules, bounds and behaviour must stay exactly as they are. Only the identity of the thrown type should change, so that the code compiles and callers have a stable name to handle.

The report class validates a stream recap field by field and turns it into JSON. `count` takes 1..100,000,000, or 0..100,000,000 when `allowZero` is set. `duration` takes 0..2,678,400,000 ms. `size` takes 1..16,384. `number` rejects NaN and infinities through the abs check, then enforces inclusive bounds. `stat`, `loss` and `toJson$app` combine these with further cross-field rules. On any breach they throw `NovaStreamRecapReport$Invalid`, and every method's throws clause names that type. The name is unclear to me, and I find no clean declaration behind it. That is the cause of the break: a dollar inside an identifier does not refer to a nested type from Java source.

The fix that fits the code is to declare the exception inside `NovaStreamRecapReport` as a public static final nested class `Invalid` that extends `Exception`, then refer to it everywhere as `NovaStreamRecapReport.Invalid`. Some other types in the project already nest their variants this way, such as the focus-return, problem-back and 4K-state variants. Nesting keeps the exception next to the only code that raises it.

I could make it a separate top-level exception, or switch to an unchecked `IllegalArgumentException`. A separate top-level type adds a file for something that only has meaning alongside this validator. An unchecked exception would change the contract: today callers must handle a refused recap, because the methods declare it, some next to `JSONException`. I keep it checked and give it no message. The checks never pass one, so a caller learns only that the recap was refused, and I'll note that in its doc.

Nothing about the checks changes. Each comparison and constant stays as written: `value >= 2678400001L`, `value >= 16385`, the `kbps >= 10000001` bitrate guard, the codec-set and duplicate checks, and the rule that an error code needs the ERROR end. I am only replacing the type in each `throw new` and each throws clause, including `stat`, `loss` and `toJson$app`, which also declare `JSONException`. The class is abstract and has only static members, so a static nested class is the right shape; an inner class would need an enclosing instance. The recap input types `NovaStreamRecap$Stat`, `$Recap`, `$Loss`, `$End` and `$Launch` keep their current references in this class. Whether they need the same treatment is a separate question that still needs a look.

Any caller that catches or declares the old name has to move to `NovaStreamRecapReport.Invalid`. I will search the project for remaining references to `NovaStreamRecapReport$Invalid`. A caller that catches plain `Exception` would keep working, but a caller catching the specific name would not compile until it is updated.

A test should pin the type and the boundaries together. `count(0, false)` throws `NovaStreamRecapReport.Invalid`, while `count(0, true)` passes. `duration(2678400000L)` passes and `duration(2678400001L)` throws. `size(16384)` passes and `size(16385)` throws. `number(Double.NaN, ...)` throws. `toJson$app` throws for an error code paired with a non-ERROR end, and for a duplicated codec. Each test should assert the exact exception class, so that a later change back to an unchecked or differently named type is caught.